The record type initializers copy the shared type field `t` into a pointless local alias (`$type$` or `recordType`) before setting fields, defaults and the rest type. The alias adds noise and an odd name, making these classes harder to read and compare. They should work on `t` directly, with unchanged behavior.

Inside the double-checked build block, each class assigns `t` to a local of type `BRecordType`. It then calls `setFields`, in some classes `setDefaultValues`, and sets `restFieldType` on that local, never on `t`. The local is only ever an alias of `t`, so it adds nothing. In `$anonType$ZoneOffset$_0` there is also a `(Type)` cast before `setImmutableType`, which is probably unneeded if `t` is declared as a `BRecordType`; that needs checking. The `$type$` name is unclear and is spelled `recordType` in some classes, so the copies read differently for no reason.

I'll drop the alias and write against `t` in every record class at once, so they stay uniform. Keeping a better-named local would leave the same redundancy. Field maps, default values, the null versus anydata rest types, the `initializing`/`initialized` handling and annotation loading all stay as they are. Existing tests should still pass: each record keeps the same fields and defaults and stays closed or open as before, and the ZoneOffset immutable type still links correctly.